The data binding classes compare and notify variable ids using bare numbers: 6 for viewModel, 2 for onChildClickListener, 0 for a whole-observable change. If the id assignments ever shift, setVariable quietly stops accepting the view model. I want these ids tied to their names.

In this binding, setVariable accepts the view model only when variableId equals the literal 6 and casts it to FilteredLatestJobViewModel. Otherwise it reports false so the caller can offer the variable to another binding. setViewModel marks the 0x2 dirty flag, calls notifyPropertyChanged(6) and requests a rebind. The 6 only lines up with viewModel by convention. Nothing ties it to the generated id. Once a variable is added to any layout and the numbering moves, the check rejects the real view model and the notification reports the wrong property.

I replace both uses with BR.viewModel. The same pattern appears in the sibling bindings, so they all move together: the profession binding uses BR.onChildClickListener, and the fieldId == 0 checks in onChangeViewModelIsRefreshing become BR._all. Files that lack the BR import need it added. The dirty-flag masks are local and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that listeners receive BR.viewModel.